In CollectScreen, the gauge drawing method stores the sizes of the gauge images in locals called width, width1 and height. Nothing in those names says which image each one measures. One is the width of the left cap image (frame 60). The other two are the width and height of the track image (frame 59). This makes the clipping and placement maths hard to follow and easy to get wrong when someone edits it. The locals should be given names that make their roles obvious, and the gauge must render exactly as it does now.

Today paintGauge reads the width of fish frame 60 into `width`, and the width and height of frame 59 into `width1` and `height`. It then uses them to clip the filled track to gaugeWidth. Frame 62 covers the remaining `width1 - gaugeWidth`. The clip is reset to the full screen, and then the cap, the marker (frame 58) and the level digit (frame 61) are drawn. Every x offset is built from `width`, which is really the cap width, and the clip rectangles use the track's width and height. With generic names it is easy to mix up `width` and `width1`, for example clipping with the cap width instead of the track width.

I will rename the three locals to capWidth, trackWidth and trackHeight, so each expression says what it measures. This is a pure rename. I am not pulling the sizes into fields or caching the image lookups, because that would change the method's behaviour and scope, and it is not needed for readability. The existing comment about clipping already talks about the "filled part" and the "remainder", and it reads well with the new names.

Nothing else needs to change. The values, the order of the draw calls, the offsets (y + 4, y - 1, the -3 marker offset, capWidth / 3) and the clip reset all stay identical. A check should confirm that the gauge renders pixel-for-pixel the same at gaugeWidth values of zero, partial and full track width. That confirms no substitution slipped between the cap and track dimensions.